The scheduling settings submenu no longer matches the shared pieces it depends on. The profile accessor, the help sheet host's parameters and the naming on the workday start and end time fields have all moved to a newer shape that other screens already use, including the new booking form. This submenu still uses the old forms and falls out of step with the rest of the UI. It should read and save the profile, show and dismiss help, and label its fields the same way those screens do. Each duration row should also span the full width of its card.

Right now `SchedulingSubMenu` takes a snapshot of the profile with `ProfileManager.getProfile()`, keyed on `profileRevision`. That snapshot seeds the initial values of every row. Each duration row's `onSave` calls `getProfile()` again at save time, copies one field (`alarmPrepMinutes`, `interimBufferMinutes`, `jobReminderMinutes`, `defaultJobDurationMinutes`, `defaultTripMinutesEachWay`) and hands the result to `saveProfile`. The workday start and end entries pass a display string through `fieldDisplayName`. The help sheet host is driven by `item` and `onClose`. The open sheet lives in one `schedulingHelpSheet` slot that all cards share, and it is not keyed on `profileRevision`.

The shared APIs have moved on. The profile is now read as the `ProfileManager.profile` property. The workday time descriptor names its text `label`. `SolsaZaHelpSheetHost` now takes `sheet` and `onDismiss`, probably to line up with `rememberSolsaZaHelpSheetState`, which the new booking form imports. Those other call sites already use the new forms, so this file is probably the one left behind. I'll check the exact signatures before I edit.

The rename needs care in one spot. The comment on `initial` warns that the snapshot goes stale once any row saves, so it must never be the base for a save. I'll keep every `onSave` reading `ProfileManager.profile` fresh inside the lambda. I won't hoist it into a local or reuse `initial`. If I did, saving alarm prep and then the reminder would quietly undo the first save. The `remember(profileRevision)` key stays as it is, so reload behaviour does not change. The comment above the host still says `onClose` resets the slot, so it needs to say `onDismiss`. The host stays outside the `Column`, so the sheet is not laid out as one of the spaced cards.

For width, I'll add a small private composable that passes through to `SchedulingDurationOutlinedRow` and always applies `Modifier.fillMaxWidth()`. It forwards `label`, `initialMinutes`, `helpText`, `onSave`, `onShowHelp` and a `maxDigits` that defaults to 4. I could instead add the modifier at every call site, but five rows repeating the same modifier will drift. One wrapper in this file keeps the width rule in one place, and it doesn't change the shared row, which the booking form also uses. I'll also add a private helper that returns `UiCopy.SchedulingHelp.sectionSettingsBody` as the help body for a field. For now it ignores its label argument, so it carries an unused-parameter suppression. That means every field gets the same settings text until per-field copy exists.

Some edge cases need attention. An open help sheet has to survive a profile reload, and it does, because the slot is not keyed on `profileRevision`. Opening a second help entry replaces the first, because the cards share one slot. Dismissing must set the slot back to null. The 24-hour flag is still passed from `initial` to the workday formatters. I need to confirm that the new `label` parameter does the same job `fieldDisplayName` did, so the visible text is unchanged.

A test should save two different duration fields one after the other and check that both values are in the stored profile. That proves saves still read the current profile and not the snapshot. It should open a help entry, dismiss it, and check that no sheet remains. It should open one entry and then another and check that the second replaces the first. It should also check that a duration row fills its parent's width.